Button layouts in the dialog code are still chosen with bare numbers. `case 3` in the editor button pane, `new ButtonPane(3)`, and the `0, 2` passed to `OptionPane.show` say nothing about what they select. Readers have to look up what each number means, and the meanings can drift. Callers and the switch should refer to layouts and message types by their named constants, so the code reads clearly and the cases stay matched to the intended layout.

In EditorButtonPane the layout switch already has a named label, OK_CANCEL_APPLY, which adds Apply and deliberately falls through. The case it falls into is still written as the literal 3, and it adds Cancel and OK. The comment above it also says "continues into case 3". Elsewhere, a dialog builds `new ButtonPane(3)`, and Display's confirm path calls `OptionPane.show(parent, message, 0, 2)`, with a comment that only admits the numbers are passed through as given.

I'll change the label to ButtonPane's OK_CANCEL, which probably equals 3. That needs checking so the switch behaviour stays identical. The fall-through stays on purpose, and I'll update its comment to name OK_CANCEL. The other callers switch to ButtonPane.OK_CANCEL, ButtonPane.YES_NO and OptionPane.WARNING_MESSAGE. I still need to confirm that those constants hold exactly 0 and 2, and that YES_NO lives on ButtonPane. A test should build each layout and check the button names and their order: OK_CANCEL_APPLY gives Apply, Cancel, OK, and OK_CANCEL gives Cancel, OK.